GameScreenBinding2 does not match the layout it is meant to wrap. Its inflate method inflates the game screen layout, so the views it binds come from the wrong layout. It should inflate the score row layout, and its class documentation should say the same.

Today GameScreenBinding2.inflate calls inflater.inflate with LayoutIds.gameScreen and parent, with attachToParent false. If the caller asks, it then adds the root to parent itself. The class comment also calls it a handle to the game screen layout's views. The binding is meant to wrap the score row, so a LayoutIds reference to the game screen is the wrong one. Probably the lookup of the typed fields by ViewIds then fails, or finds views in the wrong tree. So I point inflate at LayoutIds.scoreItem and reword the javadoc to "score row layout." I keep the class name, because renaming it would touch every caller. Its name is odd, but that is out of scope here.

The inflate-unattached-then-addView pattern stays as it is. attachToParent true with a null parent still fails in addView. The other bindings are being moved onto app.ids.LayoutIds at the same time. This file already imports it, so no import change is needed. I still need to check that scoreItem exists in LayoutIds and that the bound view ids exist in that layout. A test should inflate the binding, check that every field is non-null, and check that the root is the score row.